The helper that gives each booking kind its default start and end time is named screenSizeFor, as if it dealt with display size. The reservation builder also stores its results in variables named size, intValue, string, string2 and str2, and the status-bar helper takes a bare boolean z. Anyone reading the code or the code that calls it is misled about what the values mean. I want names that say what each thing is: default hours in minutes after midnight, the booking date, the advance deadline, the return date, the checklist, and a light flag. Behaviour must stay exactly the same.

Today screenSizeFor(BookingKind) returns a q3.f_2 pair of minute counts. Its doc comment explains the mapping by ordinal: 0 and 7 give (780, 1380), 1 and 2 give (660, 900), and every other ordinal gives (600, 720). These are times of day, with 780 being 13:00, not screen dimensions. buildReservation calls it for BookingKind.SLUB and unpacks the pair into intValue and intValue2. Those two go into the Order constructor in the positions that ResultAction reads back as order.fromHour and order.toHour. So the only real problem is the name. Callers see "screen size" and have to dig into the body to learn it means default booking hours.

I rename the method to defaultHours. I also add a line to its doc comment that states the unit: minutes after midnight, 780 being 13:00. Without that, "hours" would mislead readers again, because the values are not hour numbers. I leave the ordinal-based mapping alone, along with the comment that reordering the BookingKind constants changes the results. Switching to a switch on the enum constants might be nicer, but that changes behaviour and does not belong in a pure rename.

Inside buildReservation I give the locals the names of the Order fields they fill. The pair becomes hours, and its parts become fromHour and toHour. The dzien.toString() string becomes date. The o0.w_2.i(dzis) string is the advance deadline, so it becomes advanceDeadline. What that helper computes still needs a look, but its slot in the constructor sits next to the amounts, so the name probably fits. dzien.plusDays(returnDays) becomes returnDate, and the TodoItem list becomes checklist. The E3.j_2 null-check calls get the new names, and each must keep its original message text, "toString(...)", because those checks may report it. The Order argument order stays the same. I have to be careful that every value still lands in the same position.

setLightStatusBar's parameter z becomes light, which matches its meaning. true clears the 0x700 bits (the mask -1793), false sets them, and from SDK 30 the call goes to r1.Y_2.a. This is a parameter rename only, so callers are unaffected. The doc comment on buildReservation mentions screenSizeFor, so it has to say defaultHours instead.

The public method rename is where other code breaks. ResultAction calls it twice. Once it compares the order's current fromHour/toHour pair against the defaults for order.type. Then it fetches the defaults for the new bookingKind. Both calls have to move to defaultHours in the same change. I will search the whole project for any other use of screenSizeFor before renaming, since a missed caller would stop the build rather than fail quietly. The comparison in ResultAction relies on q3.f_2 equality between a fresh pair and the returned pair, and the rename does not touch that.

A test should pin the mapping so this and later refactors stay honest. Ordinals 0 and 7 should give (780, 1380), ordinals 1 and 2 should give (660, 900), and some other ordinal should give (600, 720). For buildReservation, a test should check that a SLUB reservation gets fromHour 780 and toHour 1380. It should also check that the date is the ISO string of dzien, the return date is dzien plus returnDays, the checklist has one unchecked item per equipment entry, and the status is REZERWACJA. Two calls with the same inputs must give different ids.